Building a preference key and formatting a couple of timer labels goes through a separate string-builder helper from another package. That adds an extra dependency and is harder to read than plain string joining. The app's behaviour should stay exactly the same, with the extra dependency gone.

In LibraryUpdater, the key used to look up a video's last saved position in MainActivity.mainactivityDB is built with MessageBuilder.startWith("LastPlayedVideo").append(VideoFragment.currentlyPlaying).toString(). The only thing this does is join the prefix and the title. FullScreenVideo uses the same helper for the remaining and elapsed time labels. Plain Java concatenation gives the same strings with no import. So I write the key as "LastPlayedVideo" + currentlyPlaying, drop the import, and do the same for the timer labels. In the elapsed label, the empty-prefix wrapper can go entirely, because milliSecondsToTimer already returns a String.

The key must match whatever code stores the position, or resume quietly falls back to 0. That depends on the builder and concatenation treating a null title the same way. Concatenation turns null into "null", and I still need to check how append behaves with null. I also need to check the writer side and any other files that use MessageBuilder. A small test should confirm that the lookup key for a given title is exactly "LastPlayedVideo" followed by that title.